The data-binding implementation classes take their variable ids from `binding.BindingVariables`. The other binding classes in the modules should use the project's shared `BR` class in `com.raldadex.zhucheng.data` instead. That way `setVariable` and `notifyPropertyChanged` use the same id source everywhere.

Right now `ItemScalePlanBindingImpl` imports `binding.BindingVariables`. It checks `BindingVariables.bean` in `setVariable`, which routes to `setMaterielItem` with a cast to `MaterielItemModel`. After setting the item it calls `notifyPropertyChanged(BindingVariables.bean)`. Item and activity bindings in other modules (erp, crm, comp) use the same pattern with `item`, `data` and `boModel`. Callers probably pass ids from `BR`, the class data binding generates for the variables. A mismatch between the two sources means `setVariable` returns false and the item never binds, so every class should use one source.

I'm replacing the import with `com.raldadex.zhucheng.data.BR` and referencing `BR.bean` in both places, so the id accepted and the id notified stay the same. I'm doing this instead of keeping a local alias class. The cast and the false return for unknown ids stay as they are. I still need to check that `BR` in the data module declares `bean`, `item`, `data` and `boModel`, and to update every remaining `BindingVariables` user. A test should set `BR.bean` with a `MaterielItemModel` and expect true, and expect false for an unrelated id.